The telemetry transport does not compile against the reworked Networking service API. The service's disposed state is now a function, not a property. `send` now reports through one completion callback carrying an `Outcome`, replacing separate success, progress and error callbacks. Telemetry flushes must keep working, and failures that carry an error message must still be logged.

Today the transport checks `service.isDisposed` as a property and drops the payload with a warning if the service is gone. It then calls `send` with three lambdas: `onSuccess` and `onProgress` do nothing, and `onError` logs "Telemetry flush POST failed" with `error.errorMessage` when that message is non-null. The Networking API has changed. Disposal is queried through `isDisposed()`, and `send` takes a single trailing callback that receives an `Outcome`. So I call the function and pass one lambda. I act only on `Outcome.Failure` and read the message through `outcome.error.response.errorMessage`.

I keep the behaviour the same rather than widening it. A success still does nothing, and a failure without a message still logs nothing. Progress no longer exists as a separate event, so the comment should mention only success. I need to import `Outcome`. Tests should check that a failure with a message logs the warning and that a failure without one stays silent. They should also check that a disposed service still causes the early return without sending.